The device-file player screen no longer builds against the shared helpers. The edge-to-edge inset helper is now meant to be called on the activity itself with only the root view id, and the sleep timer's stopped state is now read as a Kotlin property, not through a call. This screen, and the other player screens, need to follow suit so the project compiles again. Inset handling and the sleep icon must behave exactly as before.

Right now ActivityLoadFromDevicePlayer calls applyEdgeToEdgeInsets(this, R.id.root_container) after setContentView. It reads SleepTimer.getInstance(...).isStop() in two places. One is the FINISH_SLEEP_TIMER branch of the broadcast receiver, which resets the icon when the timer is not stopped. The other is the resume path, which sets icon_sleep_timer_play when it is stopped. The shared pieces have probably moved to a Kotlin-first shape. The inset helper looks like an Activity extension now, so passing the activity is redundant. isStop is probably a property or a Kotlin-visible getter, so calling it with parentheses no longer resolves.

The fix is to match those call shapes. I don't want to add a wrapper or keep an old overload, which would leave two ways to do one thing. I keep the same root_container id and the same boolean checks, with no change to the negation or the drawable choice. The other player activities, such as ActivityPlaylistPlayVideo and PlaylistActivityURLPlayRecentUndefined, need the same edits. A full build is the main check. After that, a quick manual pass should confirm the sleep icon is right after a timer fires and after resume, and that insets still pad the root container.